The concession footer view model doesn't compile. It imports a subject type named `b` from `io.reactivex.subjects` and a `StringUtils` from an `unnamed` package, and neither resolves to a real library type. The same broken imports appear across the app. The footer's commit event should be a working RxJava subject, and its string helper should come from a real library.

Right now the file imports `io.reactivex.subjects.b` and builds `commitEvent` by calling `b<IConcessionFooterViewModel>()` as if it were a constructor. It also imports `unnamed.StringUtils`. Neither resolves, so the class can't build. `commitEvent` emits the view model on each commit, and that fits a `PublishSubject`. To keep the local name `b` and leave the declared type untouched, I'll alias `PublishSubject as b`. Because `PublishSubject` has no public constructor, the construction has to become `b.create<IConcessionFooterViewModel>()`. I'll alias Guava's `com.google.common.base.Strings as StringUtils` so existing references keep compiling.

Any `StringUtils.isEmpty` calls in this class probably need to become `isNullOrEmpty`, as they do in the sibling classes. Null and empty should both still count as empty there. A test should check that observers of `commitEvent` receive this instance on commit and miss earlier emissions.